When the owner account of a vehicle changes, SnDataActivity and AddVehicleActivity both fetch the vehicle's current devices and then open the ChangeUserNameFromSnDataActivity confirmation page. Each screen builds that launch intent itself with the same steps: copy the device list if it isn't empty, set the source screen, and pass the new account name. Because the two copies can drift apart, the confirmation page could end up receiving different data depending on where it was opened from. The shared part should be defined once, and both screens should keep their current behaviour.

In SnDataActivity the GET_VEHICLE_DEVICE branch of the handler casts msg.obj to GetVehicleDevice. It builds an ArrayList of DataBean and fills it only when isListIsNull() is false. It then creates an Intent to ChangeUserNameFromSnDataActivity and puts "type_from", the parcelable list under "getVehicleDeviceData", and "partnername" from vehicle.getPartnerName(). Screen-specific extras follow: the vehicle, the device name, typeid and so on. AddVehicleActivity repeats the same leading block, with "AddVehicleActivity" as type_from and its own partnerName field. Only those two values and the context differ, so the common part is easy to pull out.

I'll add a package-level static method on SnDataActivity, getChangeUserNameIntent(Context, String type_from, GetVehicleDevice, String partnername). It returns the partially filled Intent, and each caller appends its own extras afterwards. That needs an import of android.content.Context. I could have made a shared base class or a separate utility. But the sibling cleanup already hangs static helpers on an activity: requestUserInfo, showProvinceDialog and showCityDialog live on VehicleBindSnActivirty. Keeping the same pattern makes the change consistent, and the confirmation page is where this data goes anyway. The method takes a Context instead of using `this`, so AddVehicleActivity can pass itself.

Edge cases: when the device list is null or empty, the extra must still be an empty ArrayList, never null. The confirmation page probably reads it without a null check. The extra key strings have to stay exactly the same, including "getVehicleDeviceData" and "partnername", because the receiving activity reads them by name. A test should check that, for both callers, the intent targets ChangeUserNameFromSnDataActivity. It should also check type_from, the device list with and without data, partnername, and that the caller's extra keys are still present.